When a cached interstitial is older than the ad manager's cache lifetime, the loader should stop treating it as ready, and it should let a fresh request for that slot go out. The test suite does not check this today. Stale ads that stay "ready" get shown after they expire, and a slot that never refreshes goes without ads.

The current test, requestsStartOnlyWhenEnabledIdleAndInRange, checks only a few things. No request goes out until the loader is enabled. Once one load is in place, no second request is made for that slot. Out-of-range slots such as 2 and -1 are never ready. An empty adUnitId leaves the request count at 1. Nothing checks what happens once AdManager.CACHE_DURATION has passed. I want the test to advance time past that duration and then check two things: isAdReady(0) turns false, and loadAd(0) sends a second request. After that, the empty-unit check should expect a total of 2 requests, not 1.

To move time forward I plan to use ShadowSystemClock.advanceBy with a Duration. The loader probably reads its clock through a path that Robolectric only controls inside instrumented classes. So I will add @Config(instrumentedPackages = "com.welvelio.adsplugin.ads") and a short comment on why, so the loader's clock follows the shadow clock. The other option is to inject a clock into the loader, but that means changing production code just for a test. I also need to check which clock call the loader really uses, so that advancing by exactly CACHE_DURATION counts as expired. That depends on whether the loader compares with >= or >, and I have not confirmed it yet.